The location type in de.talnolor.data is still called Location2. The name is meaningless and reads like a leftover. It should be renamed to Place everywhere it is used, including this aggregator, with no change in behaviour, so the code is easier to read and search.

In EntryAggregator, the grouping code keeps the route filter's start location in a local of type Location2 when a route is present, and null otherwise. It then groups legs by origin label and keeps a LinkedHashMap of distances. The type's name is the only problem. Nothing about how stations are keyed, ordered or measured needs to change.

Here I swap the import for de.talnolor.data.Place and retype currentStation. A type alias isn't possible in Java, and keeping Location2 as a thin subclass would leave both names in use. So a straight rename across all call sites is cleaner. These include the request handlers, the station board input check, the subscription store's parseSimple calls and the RequestListener.handleResult signature. Any remaining references, such as reflection or serialized class names in persisted data, still need a look. The existing tests should pass unchanged, and a compile of the whole project is the real check.